The wallpaper editor screens refer to their views through binding names that are hard to read and inconsistent. Names like `imgTagVip` and `imgTagAd` start with a type abbreviation, and the canvas container is `clCavas`, a misspelling. Each screen repeats these names, so every reader stumbles on them and new code copies the poor style. I want the lock-tag views, the canvas container and the replace-image list to have clear, correctly spelled names: purpose first, view kind last, the same on every screen. Nothing the user sees should change: the same lock tags, the same unlock prompts, the same canvas reveal.

Right now the Baji wallpaper screen reaches its views as `binding.imgTagVip`, `binding.imgTagAd` and `binding.clCavas`. `initViewModel` shows or hides the two tag views depending on the item's lock flags and on `LiveConfig.mVipUser`. The save path reads their `visibility` to decide whether to show the ad-or-VIP dialog, call `launchVip`, or run the save function. It also posts the delayed save on `imgTagAd`. `clCavas` is passed to `addBajiDynamicView` and made visible one second after loading, when the loading layout is hidden. The Touch GL, Gravity 4D and Time Edit activities use the same tag names. The Time Edit screen also has a `recyclerViewReplace`. The names come from the layout ids, so the abbreviations and the "Cavas" typo end up in every Kotlin file.

I want to rename the ids in the layouts, not hide the bad names behind local aliases or wrapper properties. View binding generates property names straight from the ids, so fixing them at the source removes the problem everywhere. An alias would keep two names alive. The new names put the purpose first and the view kind last: `tagVipImage`, `tagAdImage`, `canvasLayout`, `replaceRecyclerView`. This is purely a rename. The visibility values and the conditions they feed stay exactly as they are. The 100 ms `postDelayed` on the ad tag and the one-second canvas reveal stay as they are too.

Because this is an id rename, every reference has to move together, or the build breaks. That includes the Kotlin binding accesses in each activity and the XML uses inside the layouts. Constraint attributes that point at `@id/clCavas` or the tag ids need a look, and so do any `include` or `merge` layouts these screens share. Several activities reuse the same tag ids. If they share one layout, one rename fixes them all. If each has its own layout, each file needs the same edit. I still need to check which is true. Time Edit also switches its `WallpaperCheckUtil` import to an alias of `WallpaperHelper2`. I need to confirm the call sites there still match that class's API.

The compiler catches most mistakes, so a clean build is the main check. Beyond that, a quick run-through of each screen should confirm the lock tags still appear for locked items, disappear once the user is VIP, and still gate the save action as before. On the Baji screen, the canvas should still become visible after the loading layout goes away, and stickers added through `addBajiDynamicView` should still land in it. On the Time Edit screen, the replace list should still scroll horizontally and still support drag reordering.